The tests for the ring and water-dance toy training only cover the happy path, and they check weak signals. The "toy name" check counts one command code without confirming that the toy's uuid actually went out to the ring. Nothing covers starting with an empty uuid, leaving a session early, or the upload failing on exit. The activities are also built differently from the other training journeys. I want the suite to prove the uuid bytes reach the ring and that the live chart fills. It should also cover the empty-uuid refusal and the early exit whose upload fails and then succeeds on retry.

The current test opens `RingSwReadyActivity` and `RingSwTrainActivity` with `Robolectric.buildActivity(...).setup().get()`. It checks `user.ring.heard(0x8e)` equals 1 after connecting, idles 60.5 s, and then reads the timer, attention value and status labels. The `heard` count only tells me that a command with that code was seen. It says nothing about whether the uuid from the intent, "A1B2C3D4E5", ended up in the bytes. A regression that sent an empty or wrong uuid would still pass.

For the uuid I will look at what was actually written to the ring. `HexUtil.formatHexString(user.ring.written())` gives me the raw stream as hex. I assert that it contains "03ffa1b2c3d4e5", the uuid's hex following a 03 ff prefix. That pins the payload rather than just the opcode.

Opening activities through `user.open(...)` brings this test in line with how the other journeys, such as the bike game and the meditation course, drive the app through the trainee harness. The `Robolectric` import and `assertNull` then become unused and go away. The harness probably advances or settles the looper differently from a bare `setup()`. The point at which the timer reads "02:00" has to be re-aimed, so I idle 59.5 s instead of 60.5 s and keep the same label assertions. While the session runs I also want evidence that the live line chart is fed. I check that dataset 0 of `mxMedLineChart` has at least 55 entries by then. I use a lower bound because an exact count would be brittle against the start delay.

The empty-uuid case gets its own test. I call `connect("")` and expect the ring to still connect. The app should show the toast "uuid为空", which I read via `ShadowToast.getTextOfLatestToast()`. `user.ring.heard(0xff)` should be zero, meaning no start command is sent to the toy. This guards against the app blindly sending a command with an empty payload.

The exit path is the interesting one. I feed a wave at attention 45 and connect, then dismiss "设备未戴好" and open the training. After about 9.5 s the status should read "一般". I then stop `user.server`, press `over_btn` and confirm "确定要退出本次训练吗？". The upload happens off the main thread, so the "网络异常" dialog doesn't appear synchronously. I poll up to 100 times, sleeping 50 ms and idling the looper briefly each time, until `showing("网络异常")` is non-null. At that point the ring should have heard exactly one 0x09, so the stop goes out once and is not repeated by the failure.

Next I restart the server and tap retry. `user.postedTrain()` must carry what was recorded before the exit. I expect "time" to be "10", which is what the roughly ten seconds should round to, and "line" to start with "45,45,". The completion dialog "本次水舞训练已完成。" must show. Asserting the retry payload matters because a retry that re-reads cleared state would post an empty session. The main risk is timing: the 55-entry bound and the "10" second count both depend on the harness's clock, so those are the values to re-check if the harness changes.